The item bindings read the shared theme color map from Theme under two different names. Some use Theme.colors and some use Theme.t. The theme helper now exposes one observable field, Theme.themeValues, and every binding must read and observe that field. Otherwise the code does not compile, or items stop recoloring when the theme changes.

This search live row binding reads Theme.colors whenever the 0x11 dirty bits are set, meaning a theme change or the initial bind. It passes that field to updateRegistration at slot 0, so a later replacement of the map sets the theme bit and reruns the block. The text and divider colors come from that map. Other bindings do the same thing through Theme.t, so two names refer to what is meant to be one ObservableField<HashMap<String, Integer>>. With the helper settling on Theme.themeValues, this file has to follow.

I am only changing the referenced field, not the logic. The slot count of 1, the 0x11 mask and the per-pass registration all stay as they are. I also update the class doc and the comments that name the field, so they don't keep pointing at a name that no longer exists. The local variable colors can keep its name. Any leftover reference to Theme.colors or Theme.t in the other bindings still needs a search. A test should check that replacing Theme.themeValues rebinds this row's text and divider colors.